The code has redundant noise: a fully qualified `androidx.recyclerview.widget.GridLayoutManager` where the short name already resolves, `java.lang.Exception` in catch blocks, and casts on `mRealVM` or results whose types are already known. I want this cleaned up without changing behavior, so the code reads plainly and compiler warnings go away.

In VideoPageFragment, the layout manager for `rvMaybe` is built with the fully qualified `androidx.recyclerview.widget.GridLayoutManager`. The same line already uses the short name for `GridLayoutManager.VERTICAL`, so the short name probably already resolves through an import. Writing the class name short gives the same three-column vertical, non-reversed grid. Nothing else in the fragment changes: the `type` handling and the type-1 leader marking stay as they are.

The same cleanup covers several other files. Casts like `mRealVM as WelfareJiPageModel` are redundant because the generic base class probably already types `mRealVM`. The casts to `VersionBean`, `ConfigBean` and `BaseResult` can go too, since their targets are already typed. `java.lang.Exception` becomes `Exception`. Once the casts are gone, the `BaseResult` and `ConfigBean` imports are unused and get dropped. A full build is the real check, with the grid still showing three columns.